The actuator details screen no longer builds against the current configuration and time-formatting APIs. When the slider returns no value for actuator on-time or motor on-time, the screen should show the same error text it uses for other failed reads, not depend on the formatter to deal with a missing value.

Right now ActuatorViewModel fetches GETACTUATOR_ONTIME and GETMOTOR_ONTIME. It passes each nullable payloadUnsignedLongValue straight into TimeUtils.formatSeconds, so null handling is left to the formatter. The C/N label also reads configuration.minimalAppCompat as a property when no slider is connected. The shared model and utility signatures are changing across the app. The configuration now exposes its minimal compatibility value through getMinimalAppCompat(), and formatSeconds probably expects a non-null value, so both call sites break. Other view models, such as the PDF export and capacitors screens, get the same accessor adjustments.

I could make the formatter accept null again. I'd rather keep it strict and handle a missing value where the request is made. For each time value I call formatSeconds only when the value is present and otherwise post errorMessage. That member is probably already used for the other failed reads in this view model. A test should check two things: a missing on-time response shows errorMessage in totalTime and motorDrivingTime, and a real value is formatted. It should also check that the C/N label still falls back to the configuration's minimum when no slider is connected.